Lint and the IDE flag every explicit cast on the result of findViewById in this module's view setup code, and the warnings bury the ones that matter. In SettingsActivity's initViews, each settings row, the title bar and the remaining items are looked up with a cast, for example to SettingItemView or TitleView, even though the compile SDK makes findViewById generic and infers the target type. The same pattern is spread across other activities, fragments and custom views. The goal is view lookups without redundant casts, with exactly the same runtime behaviour and the same set of views wired up.

SettingsActivity.initViews does one thing again and again. It looks up a view by id, casts it to TitleView or SettingItemView, and then sets a checked state and a click listener on it. The casts date from a time when findViewById returned a plain View. With the current compile SDK the method is declared as returning a generic T that extends View, so the compiler infers T from the assignment target. That makes every cast redundant, and lint and the IDE report each one as a warning. Nothing is broken at runtime. The cost is noise: a settings screen with a dozen rows produces a dozen identical warnings.

I want to keep the change strictly mechanical. For each lookup, whether it assigns to a field like appLockSwitch, screenLockItem, fingerprintItem, visiblePatternItem, randomKeyboardItem, remindNewAppsItem, notificationItem or weatherWidgetItem, or to a local like changePasswordItem, intruderItem, rateItem or otherAppsItem, I drop the cast and let inference pick the type.

Behaviour does not change. A generic findViewById still performs an unchecked cast internally, and it fails with ClassCastException at the assignment if the layout ever puts a different view type under that id. That is the same failure the explicit cast gives today, reported at the same spot. Null handling is also identical: if an id is missing from the inflated layout, both forms return null. The surrounding logic is untouched. That covers the overlay-permission gating on the screen lock and weather widget rows, the fingerprint visibility check on M, the lock_type branch, and the AppSettings defaults.

One edge case is where inference has nothing to anchor to, such as a findViewById result passed straight into a method call or chained without an assignment. There the cast would still be needed, or T would collapse to View. In this file every lookup is assigned to a typed variable, so all the casts can go. I also need to be careful in places that cast something other than findViewById. PullToRefreshGridView.getRefreshableView in OnlineThemeFragment probably already returns GridView through its generic type, but I should confirm that before dropping the cast there. The (float) cast in AppLockView's animateToOn and animateToOff is redundant too, because the product of an int height and 0.7f is already a float.

This only pays off if it is done everywhere, so the same cleanup goes into IntruderActivity, ThemeActivity, PinEnterView, LocalThemePreviewFragment, PermissionSettingTipsActivity, ThemeLocalFragment, IntruderWarnDialog, OnlineThemeFragment, OnlineThemeViewerActivity, IntruderViewerActivity and AppLockView. Fragment code uses view.findViewById or root.findViewById, which is generic in the same way. I should also confirm that compileSdkVersion is at least 26, since the generic signature depends on it. On older compile SDKs, removing the casts would not compile.

This is a refactor, so there is no new behaviour to test. The checks I care about are that the build compiles cleanly and that the redundant-cast warnings are gone. A smoke test of the settings screen should show each row's initial checked state matching AppSettings as before, including screen lock and weather widget staying off when overlay permission is revoked. Clicking each row should still route through onClick.